The additional-options section of ItemSetting's editor GUI is hard to read. It copies each field into a throwaway local (value2, value3) just to pass it to the boolean toggle, and the "remove after action" callback names its parameter value2 even though it has nothing to do with the earlier local. This is cleanup only: the "must have in hand" and "remove after action" toggles should keep their current behaviour, but the code should read plainly so the fields and callbacks are not confused with each other.

When additionnalOptions is set, the editor builds two EditorGUIItemBoolean items. One is for mustHaveInHand, under the id "item_must_have_in_hand", and one is for removeAfterAction, under "item_remove_after_action". Each uses Mat.BAKED_POTATO and ++slot. Before building each item, the code copies the field into a local, value2 or value3, and passes that local as the initial value. Each anonymous onSelect then writes its parameter back to ItemSetting.this.<field> and calls model.saveToDisk(). Both callbacks name that parameter value2. In the first one it has the same name as the enclosing local; in the second it has no link to value3 at all. Nothing is wrong at runtime. The names are just misleading.

I'll pass this.mustHaveInHand and this.removeAfterAction straight into the constructors and rename both onSelect parameters to value. The locals have only one use and hold the same value, so the initial state of each toggle does not change. Inside the anonymous classes, assignment already goes through ItemSetting.this, so the rename cannot end up writing to a field of the anonymous class by mistake. I'll leave ids, slots, materials, locale keys and the save call alone. A similar inlining is being done elsewhere, where a fail-goto placeholder local goes away, so this matches that tidy-up.

Since behaviour stays the same, a test only needs to check that each toggle starts with its field's current value, and that selecting it updates only its own field and saves the model.